The invoice details screen should be driven through the shared list binding base class, just like the other list screens. Right now it can't be. The base class's adapter slot only accepts an `ItemAdapter`, but the screen needs to supply its `BillingViewModel` there. As a result, the screen stays tied to its own specific binding type and can't be handled through the common base.

Today `BaseListBinding2` holds a protected `itemAdapter` typed as `ItemAdapter`. It declares an abstract `setItemAdapter(ItemAdapter)` and a nullable getter returning `ItemAdapter`. `ToolbarListBinding` stores a `BillingViewModel` through a method called `setPagerAdapter`. That method sets dirty bit 128, which re-reads all three `LiveData` values. So the thing the layout actually binds is a `BillingViewModel`, not an item adapter. I want `InvoiceDetailsActivity` to hold a plain `BaseListBinding2` and to assign `itemAdapter = sessionState` and `itemViewModel = this`. It will reuse the add and retry listeners for its document and glossary clicks. For that to work, the base slot has to accept a `BillingViewModel`.

I'll retype the field, the abstract setter and the getter to `BillingViewModel`, and swap the import. I'll keep the name `itemAdapter` rather than rename it, so the Kotlin property syntax callers use stays stable, even though the name now undersells the type. `ToolbarListBinding`'s setter becomes the `setItemAdapter` override. Null remains accepted, and whether null clears the view stays up to each subclass. Every other subclass of `BaseListBinding2`, and any caller passing an `ItemAdapter`, probably needs a look and an update. A test should set the adapter via the base type and confirm the toolbar binding stores it and refreshes its `LiveData`-driven views.